A TapTap login currently reports success to the game as soon as the account login returns, with no real-name check or anti-addiction limits. Players who have not verified their identity, or minors outside allowed play time, can enter the game. Login should finish only after real-name verification and play-time rules pass, with options to switch account or exit.

Right now, in TapTapAdapter's login success path, once the Bamboo user info arrives I set the user id and token on userInfo, record the TA login id, call taLogin, and then call loginComplete(ac, userInfo) at once. That is why Unity learns of a finished login before any real-name or anti-addiction check. ChannelInterface is also going to copy age and is_real_auth from the login response into UserInfo, so the gate has what it needs. I want to put AntiAddictionManager.antiAddiction between the login and loginComplete, driven by a callback. onComplete calls loginComplete. onSwitchAccount calls logoutWithoutPop and then login again, so the player goes back through the whole flow. onExitGame calls Sdk.exit. I'm not doing the gate inside the shared ChannelInterface, because this rule applies only to the TapTap channel.

Other TapTap tests that only expect a plain login will now stop at the real-name dialog. They need a helper that answers that dialog once with an adult ID, which is what RealNameGate.passAsAdult is for. The tests should check three things. An adult who submits verification reaches loginComplete. An already verified adult sees no dialog. A minor's path gets blocked, and the switch and exit choices are respected.